In the half sangam bid screen, typing a points value that is not a whole number or is too large crashes the app when the bid is added, instead of showing the "Please enter point" error. The binding is also held after the view is destroyed while the fragment sits on the back stack. Both should be fixed.

The amount check in the validation `when` only looks at `edAmount.text.isNullOrEmpty()`. After it comes a `toLong()` comparison against `mPref.getMinBid("min_bid")`, and the else branch then calls `toInt()`. Text that is not numeric throws in the `toLong()` call. A value that fits a Long but not an Int passes the min-bid check and then throws in the else branch. I want to replace the emptiness test with `toString().toIntOrNull() == null`. That one condition catches empty text, text that is not a number, and values outside the Int range, and it shows the same "Please enter point" message for all of them. Every later `toLong()` and `toInt()` call then runs only on text already known to parse. The order of the branches matters here: this check has to stay ahead of the min-bid branch. A test should check that empty text, letters, and a value just above Int.MAX_VALUE each set the error and do not crash.

Separately, `_binding` is set to null in `onDestroy`. That keeps a destroyed view reachable while the fragment waits on the back stack. Moving the clearing to `onDestroyView` fixes it. I also need to check that nothing reads `mBinding` after the view is gone. Observers registered with a longer-lived owner would probably do that and should switch to `viewLifecycleOwner`. The sibling fragments use the same pattern and need the same fix.